Row taps on the home lists have no simple way to attach a click action. They need a handler that just runs a given action whenever a row is tapped, whatever the view and item, so the home screens can wire up taps without a custom dispatch kind.

ActionHandler is a Function2 that switches on an integer kind and casts p1, p2 and target to the types that kind expects. Kind 0 handles the filter-selection path, and the other branches handle their own screens. None of them just runs a no-argument lambda, so a home-list row that only wants "on tap, do X" has nowhere to go. I'll add a secondary constructor that takes a () -> Unit and stores it as target with a sentinel kind of -1. The invoke branch for -1 casts target and calls it, ignoring p1 and p2. That keeps the existing cast-and-throw behaviour: a wrong target still fails with ClassCastException. Using -1 keeps clear of the existing non-negative kinds.

The home click handlers need matching names on MarketViewModel. isPasscodeRequired will delegate to isEnabled, and requireLogin will wrap runIfLoggedIn, which now accepts () -> Any?. Callers of the home lists probably still need updating. A test should check that invoke with any arguments runs the lambda once and returns Unit.